The community module's data binding classes get their default binding component from `f_2.g()`, a helper whose name gives no hint of what it returns. Anyone reading or maintaining these bindings has to look it up. The bindings' no-component `inflate` and `bind` overloads should get the default component from the standard, documented data binding utility instead. Their behaviour should stay as it is.

Each binding class has convenience overloads that take no `DataBindingComponent`: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. They forward to the full overloads, passing `f_2.g()` as the component. That is the only use of `f_2` in these files, besides its import from `androidx.databinding`. The name is unclear, and so is whether `g()` has any meaning beyond returning the default component. I will replace both the import and every call with `DataBindingUtil` and `getDefaultComponent()`. That is the documented public entry point for exactly this value. I am not adding a local helper or a shared wrapper, because that would recreate the same indirection under a new name.

The call sites stay the same in shape. Only the source of the component changes, so the delegation order and the layout each overload inflates stay as they are. This pattern repeats across many binding classes in the module: the collection, comments, empty-topics, dialog and item bindings at least. I need to search the whole project for any remaining `f_2` references so none are left behind. A test should cover two things. It should set a default component, probably through `DataBindingUtil.setDefaultComponent`. It should then check that each no-component overload hands that component to the full overload, and that `bind(view)` still works on an inflated layout.